The AppStart start command pauses for three seconds of wall-clock time after launching the screen before it prints and captures it. During that pause the main looper's clock does not advance, so server answers and images delivered on a delay never reach the screen. The captured screen should show the data and images that have arrived.

Right now AppStart sets a deadline three seconds ahead with System.currentTimeMillis and calls waitFor until that deadline passes. Real time goes by, so background work can finish. But Robolectric's main looper keeps its own clock, and posts with a delay stay queued until that clock moves. Picasso, for one, delivers its results on a delay through the main looper. The screen I dump then probably lacks images and perhaps some answers.

I want to keep the same three-second budget but make both clocks advance. I'll run 30 steps, and in each step call shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then Thread.sleep for 100 ms. Idling alone would not give network threads real time to finish, and sleeping alone is the current problem. This needs the Looper, Duration and shadowOf imports. AppStart is a start command, not a test, so the check is simply that its printed output and screenshot now include the loaded images.